The 3x3 fraction inverse screen fails on matrices whose entries have large numerators or denominators. The determinant is worked out exactly, but even in lowest terms its numerator or denominator can exceed what a long holds. At that point the calculation breaks, even when every entry of the inverse would be a small, ordinary fraction. The inverse should be computed correctly whenever its final entries fit, no matter how large the determinant is along the way. Singular matrices should still be detected as before.

Right now the fragment builds the determinant's numerator and denominator as BigInteger values, detNumerador and detDenominador, because the products of numerators and denominators overflow long. It then reduces them by their gcd and pushes both into the long fields det_a_numerador and det_a_denominador through aLong. Those longs serve two purposes. First, det_a_fracc is derived from them to decide whether an inverse exists. Second, every cofactor computation passes them back into producto as an extra factor: the denominator into the numerator product, and the numerator into the denominator product. Each entry is then reduced by its own gcd and converted with aLong.

The weak point is that conversion of the determinant. Gcd reduction does not guarantee the reduced numerator or denominator fits in a long. When it doesn't, aLong fails at that point, before any entry is formed. That happens even when each inverse entry, after its own reduction, would be small. So the long is an unnecessary bottleneck in the middle of an otherwise exact BigInteger pipeline.

My fix is to keep the determinant in BigInteger all the way into the entries. Each cofactor difference is computed with producto over the four matrix terms only, and the result is multiplied by detDenominador. Its denominator product is multiplied by detNumerador. Mathematically this is the same as what happens now: cofactor numerator times determinant denominator, over cofactor denominator times determinant numerator. The difference is that nothing passes through a long until the per-entry gcd has been divided out. The negate calls and the transpose placement for each position stay as they are.

I'm dropping the up-front gcd reduction of the determinant. It only existed so the pair would have a chance of fitting in a long. Each entry is already reduced by its own gcd, so an unreduced determinant changes nothing in the final fractions. It just means slightly larger intermediates, which BigInteger handles.

That leaves the existence test. I considered keeping a reduced long determinant just for det_a_fracc, but that reintroduces the same overflow. Converting the BigInteger to a double or float is another option, but it can lose precision or overflow to infinity for huge values. It is also more than the test needs, since it only asks whether the determinant is zero. So I'll store detNumerador.signum() in det_a_numerador and 1 in det_a_denominador. det_a_fracc then becomes -1, 0 or 1. Zero still means no inverse, and the sign is preserved, which may matter if anything compares against it.

Before committing, I still need to check whether det_a_numerador, det_a_denominador or det_a_fracc are read anywhere else in the fragment, for example to display the determinant to the user. If so, that display would now show only the sign and would need its own BigInteger-based formatting. The comment should say plainly that the longs now carry only the sign. One edge case: detDenominador is a product of entry denominators, so it should be nonzero as long as inputs with a zero denominator are rejected earlier, which is probably the case. Also, a negative determinant numerator gives negative entry denominators, just as today. I'm not changing whatever normalisation happens after aLong.

A test should use a matrix with large-valued fractional entries, chosen so the determinant's reduced numerator or denominator exceeds the long range while the inverse entries are modest. It should assert that the computed inverse matches a hand-checked result rather than failing. A singular matrix should still be reported as having no inverse. A few ordinary matrices, including one with a negative determinant, should produce the same inverse as before.